The app's forms and helpers are moving to the shared order class in drx.dsale.app.classes. NfsItem's date-spinner builder and product loader still expect the old local Order type, so callers holding the new order object cannot use them. Both helpers should accept the shared order type and behave as before.

Right now NfsItem.buildDateSpinner and NfsItem.loadProducts take an Order. Because Order sits in the same telmerel.app.classes package, they use it without an import. ProductAdapter, frm_ConsPed, the click listeners, PedidoItem.gravar and OrderItem.loadProducts are all moving to Pedido. AppGlobals.userSession is probably already a Pedido. Any caller that passes its order into NfsItem would then hit a type mismatch.

I could keep an Order overload or convert a Pedido into an Order at the call site. That would keep two copies of order state alive while every other caller is dropping Order. So I'm changing both parameter types to Pedido and adding the import. Pedido does not name every field the same way: OrderItem has to read customerId where it used to read clientId. I still need to check the method bodies in NfsItem for order fields whose names differ, such as clientId. A test should build the date spinner and load products from a Pedido and check that they give the same dates and product rows the Order-based versions did.